The error-reply runnable still takes and stores its reply callback through an opaque type named t7.r_2. That name says nothing about its role, and nearby tasks are moving to a readable result-callback type. This class should take the same callback type, so every task that posts error replies shares one clearly named callback.

ErrorReplyTask is a Runnable that answers a pending call with an error reply through result.b. Its kind field picks how the message is built. Case 0 maps exception types to fixed texts. Other kinds forward the exception's message and fall back to a fixed text. Today the field, both constructors and the local copy in run all use t7.r_2. New tasks such as the PDF page-count task and the firmware save task pass a results.ResultCallback into new ErrorReplyTask(result, e, kind). So this class has to accept that type, or those call sites will not compile.

I swap the type in the import, the field, both constructors and run, and I keep the reply behaviour and kind handling unchanged. Callers that still hold t7.r_2, if any remain, need a look. I also need to confirm that ResultCallback exposes the same b method used here. A test should check that case 0 and another kind each send the expected error through b on the given callback.